This helper file no longer builds against the rest of the app. It calls names that have since moved or changed: the link-capture repository and its result types, the toast field on the library UI state, the library refresh call, table creation, the diagnostics uploader's send call, and the workspace-leave call on the settings screen. The error-message and result helpers also come from an unclear package. The helpers need to work again against the current view models, DTOs and API. The visible behaviour must stay the same: the same toasts, refreshes, newly created items and error fallbacks.

Today the file assumes an older shape of the app. `addLinkToLibrary` calls `viewModel.captureRepository.captureLink` and matches on `LinkCaptured`, `LinkCapturedWithItem` and `LinkCaptureFailed`. It writes `toastMessage` into the UI state and calls `viewModel.refresh()`. `createTable` calls `viewModel.createTable` and reads `result.value`. `postJson` calls `uploader.api.send`. `leaveWorkspace` goes through `viewModel.workspaceRepository.leaveWorkspace`. `errorMessage` and `getOrNull` are imported from a `ta` package whose purpose is unclear. None of these match what `LibraryViewModel` and its neighbours expose now, so the file stops the build.

I want to keep every call site's local vocabulary, so I'll fix the imports with aliases. The capture results now live as `LinkSaveFailed`, `AdLinkSaved` and `LinkSaved`. I'll import each under its old name so the `when` branches keep reading the same. The same goes for the diagnostics logger, `PersonalizationViewModel` and `BootstrappedWorkspace`. Renaming every use would touch more lines and hide the small number of real behavioural call changes. The `errorMessage` and `getOrNull` extensions belong next to `ApiHelper` in `app.api`, so I'll import them from there.

Inside the bodies, the link save goes through `viewModel.saver.saveLink`. `saver` is currently private on `LibraryViewModel`, so it has to become a public `val` for this top-level function to reach it. The toast field is `toast`, and the refresh entry point is `startSync()`. I'll keep the order in the item branch: set the toast, start the sync, then `openCapturedItem`. The comment there says the list is refreshed before the item is opened. The comment in `loadLibrary`'s `finally` block still says `refresh()`, so I'll update it to `startSync()` so it doesn't point at something that no longer exists.

Table creation has no view-model wrapper any more. I'll call `ApiHelper.requestCall` around `viewModel.api.getItemTable(WorkspaceTableCreateRequest(workspaceId, null, 16))`. The success payload is `data`, and the id is `itemId`. The name `getItemTable` reads oddly for a create, and I don't know what the `16` means, so both need a look against the API definition. `BoardItem` no longer fits the named-argument form I used. I'll build it positionally: id, title, type `"table"`, two nulls, the current time as a `Double`, layout `"card"`, nulls for the rest and a trailing `0`. The caller still gets a locally built item before the sync finishes, and I need to check that each position lines up with the DTO's fields.

For leaving, the session now exposes `deleteWorkspace`. The fallback text "Couldn't leave the workspace. Try again." must still show when the server gives no usable message. The new `errorMessage` returns null for a blank message, so a whitespace-only reply also falls back. `postJson` keeps its `runCatching`, so a failed `postDiagnostics` is still swallowed.

Tests should cover these cases. Each capture outcome sets the right toast, and the two success outcomes call `startSync()`. The item outcome opens the item only after the sync starts. A table success hands the caller an item whose type is "table" and layout "card", with the returned id and title. A table failure sets "Couldn't create the table". `leaveWorkspace` passes the server message through when present and uses the fallback when it is null or blank.